Signed half-point measure properties in the generated Word XML come out wrong. The value, for example -4, is written as a child element named "val" rather than as a "val" attribute on the element. Word-style consumers expect the attribute form, so these values can be ignored or rejected. The value should be written as a "val" attribute.

Right now SignedHpsMeasure returns an empty array from getAttributes(). From getElements() it returns a single XmlWordElement named "val" that holds IntParser.toString(_val). That produces a nested val child where the markup should carry a val attribute on the element itself. The text conversion is fine: it is the same one getValueAsString uses, so negatives such as -4 already come out as "-4". Only where the value is placed is wrong.

The fix is to swap the roles. getAttributes() should return one XmlWordAttribute("val", …) built with the same IntParser.toString(_val), and getElements() should return an empty array. I'm keeping the existing conversion rather than formatting the value some other way, so the serialized text stays identical to getValueAsString. I should probably check whether other WordElement value types with the same shape have the same mistake. A test should serialize a SignedHpsMeasure with a negative value and with zero. It should confirm there is exactly one "val" attribute with the expected text and no child elements.